Each time the "Mine" tab refreshes a logged-in user's info, the displayed balance drops to 0.00 until the new balance arrives. If that request fails, 0.00 stays on screen. The last known balance should remain while a fresh one is fetched. Logged-out users should still see 0.00.

Right now `refreshPersonInfo` sets `tvMineBalance` to "0.00" at the top of every call, alongside the name, avatar and integral placeholders. When a cached customer exists, it then calls `getPresneter().getCardBalance()`, and the real value only comes back later through `getCardBalanceResult`. So a logged-in user sees the balance flash to zero on every refresh. If the request never succeeds, they are left with a false zero instead of the value they last saw.

I keep the name, avatar and integral placeholder resets as they are, and only make the balance reset conditional. A local `balanceRequested` flag is set right after `getCardBalance()`, and the 0.00 is written at the end only when no request was made. That covers the logged-out case and any path where the customer is missing, so a previous user's balance still never survives logout. A test should pin both sides: a logged-in refresh whose balance request fails keeps the previous value, and a refresh without a cached customer shows 0.00.